When the wechat pay page finishes, its "GamePayOK" notice goes out as a system-wide broadcast, while the pay screens listen for it the same way. The notice should travel only inside this app, reaching only the app's own pay screens. Also, a GamePayOK intent without extras crashes the receiver, and a pay reply that fails to parse gives the user no feedback. The user should always see either the result or "支付失败".

Today PayDemoActivity registers PayCallbackReceiver for "GamePayOK" with registerReceiver in onCreate and drops it with unregisterReceiver in onDestroy. RawPopupWebActivity's bridge sends the intent with sendBroadcast before it finishes. So the notice goes through the system, and the receiver accepts "GamePayOK" from any sender. Inside onReceive, intent.getExtras() is used directly for bundle.getString with defaults, so an intent with no extras throws a NullPointerException. Separately, the JSONException catch in the pay-response handling is empty, so a malformed reply does nothing visible.

I'll move the sender and both receivers, here and in BuyJbPayActivity, to LocalBroadcastManager. That keeps the existing action string, filter and receiver classes and changes only where the notice is delivered. Sender and receivers have to switch together: a local send never reaches a context-registered receiver, and a global send never reaches a local one. Setting an explicit package or a permission would also narrow delivery, but it is more to maintain for a notice that never needs to leave the app. The unregister in onDestroy must use the same manager, or the receiver leaks. For missing extras I'll use an empty Bundle, so the "支付成功" / "请注意查收" defaults apply. The parse failure will show a "支付失败" toast.

Tests should check that the bridge's ShowPayOkCallback delivers the title extra to a receiver registered with LocalBroadcastManager. They should also check that an open PayDemoActivity and BuyJbPayActivity both react to it, while a global broadcast no longer appears in the application's broadcast list.